Calling setParameters again on an IfcMaterialProperties object, in the IFC4, IFC4x1 and IFC4x2 variants, leaves the previously referenced material's HasProperties inverse set still listing this object. Reassigning properties to a different material therefore makes them appear under both materials, and inverse navigation and exports become inconsistent. Re-setting parameters should unlink the object from its old material before pointing it at the new one, as the other IfcMaterialProperties classes do.

Right now setParameters in each schema variant overwrites Name, Description, Properties and Material. Nothing happens to the material it referred to before. The HasProperties inverse on that old IfcMaterialDefinition keeps a stale entry for this object. It is probably added back to the new material's inverse further down the method, so a second call leaves the object registered on two materials. The other IfcMaterialProperties classes that change alongside this one remove the stale entry first, and these three variants should act the same way.

The fix is to clean up at the top of each setParameters, before Material is reassigned, while the field still holds the old value. In this file the material is typed as an interface, so I can't reach a HasProperties_Inverse field directly the way the other classes do. I go through the InternalAccessClass cast instead. I check hasInverseAttribute("HasProperties") and make sure getInverseAttribute returns something non-null, then cast it to SET<?> and call remove(this). The guards cover three cases: Material is null on the first call, the inverse set was never created, and the attribute is missing for that material subtype. Removing an object that isn't in the set is harmless.

The same two-line guard goes into the Ifc4, Ifc4x1 and Ifc4x2 setParameters. A test should create an IfcMaterialProperties, set it on material A, then set it again on material B. A's HasProperties should no longer contain it, and B's should. Calling setParameters twice with the same material should leave exactly one entry, and a first call with no prior material should not throw.